The listener interface in the listener package that reports a sum back to its host is named without the usual "On…" prefix that callback interfaces carry. It should be renamed to OnSumListener, and every place that uses it, ProjectMembersFragment2 included, should follow, so the naming stays consistent.

ProjectMembersFragment2 imports listener.SumListener. It keeps a field sumListener of that type and exposes setSumListener(SumListener) so a host can receive the member count. The interface is being renamed to OnSumListener in the listener package. Once that happens, this fragment no longer compiles until its import, the field type and the setter parameter name the new type. I am keeping the field name sumListener and the method name setSumListener as they are. That way the hosts that call setSumListener only need their own type references or anonymous implementations updated, not their method calls. An alternative would be a deprecated SumListener alias extending the new one. I'm not doing that because a plain rename keeps a single type and avoids two names for one thing.

Everything else that imports or implements SumListener, probably activities hosting this fragment and any other fragments, still needs a look and the same rename. The interface's method signature stays as is, so the callback bodies keep working. There is no behaviour to test beyond the project compiling. It is also worth checking that the member count still reaches the host once a listener is set.